The upload queue class is hard to read and easy to misread. Its index field is misspelled, as are an exception parameter, a JSON variable and an account id parameter. The worst case is the federation credential provider: the local named for the access key id actually holds the secret, and another holds the id. The parameters of the OSS config and image-upload setup helpers are also named differently from the values callers pass in. I want the names to say what each value is, so the code can be reviewed and maintained safely, with no change in behaviour.

The class runs a sequential upload queue in static state. currUplosdIndex points at the item in flight and -1 means idle. The VOD callbacks onUploadSucceed, onUploadTokenExpired and onUploadStarted, and the OSS put success handler, look up the current item through it. The misspelling appears in each of those places and in the class comment. That makes it tedious to search for and easy to mistype when someone adds code. I am renaming it to currUploadIndex everywhere, including the Javadoc and the inline comment that mention it. Since the field is private static, every use is in this class.

The credential provider inside initImgUpload is the most misleading part. It reads AccessKeySecret into a local called accessKeyId and AccessKeyId into one called accessKeyService. It then builds OSSFederationToken with accessKeyService first and accessKeyId second. The values are in the right positions, because the id comes first and the secret second, but only by two wrong names cancelling out. Anyone who "fixes" one name without the other would swap the credentials. I am naming the locals accessKeyId, accessKeySecret, securityToken and expiration after the JSON keys they come from, and passing them in the same order. The constructor still gets the AccessKeyId value, then the AccessKeySecret value, then the token and the expiration, exactly as today.

The helper signatures have a subtler mismatch. uploadFile() calls getOssConfig(uf.accountId, uf.cityId, uf.channelId, uf.clientId, uf.cAVId). The method, however, names its last two parameters clientVersion and clientId. So inside it, "clientId" holds cAVId, and "clientVersion" holds the real client id. initImgUpload has the same pattern, plus the accointId typo. I am renaming the parameters to match what the callers pass (accountId, cityId, channelId, clientId, cAVId) and keeping their order. The arguments to ServerRequest.getOssConfig and ServerRequest.getUploadImageParam therefore stay in the same positions. The parameter names of those ServerRequest methods probably still say clientVersion/clientId, and that needs a look. If they do, the mismatch simply moves there, but positional passing means nothing breaks in the meantime. I am not reordering arguments to "fit" either naming, because that would change what the server receives.

The remaining typo fixes are local. clientExcepion becomes clientException in the onFailure override, and videOssConfigJson becomes videoOssConfigJson. The JSON key string "videOssConfig" must stay as it is, because it is whatever the server sends. Renaming the Java variable must not touch the literal. The same care applies to all the resultJson.getString keys in the provider: only the Java identifiers change.

Since everything touched is private to the class or a local, nothing outside it should need to change. The callers of initImgUpload are in this class and pass arguments positionally. I still want to grep the project for the old spellings, in case a comment or a reflective lookup elsewhere refers to them.

For testing, the point is that behaviour does not change. A test around the credential provider should stub getUploadImageParam with distinct AccessKeyId, AccessKeySecret, SecurityToken and Expiration values. It should then assert that the token reports the id as the access key id and the secret as the secret, which guards against a future swap. A test for getOssConfig should check that the fourth and fifth arguments reaching ServerRequest are the item's clientId and cAVId, in that order. Finally, a queue test with one image and one video item should confirm that the index still advances and that the right item is used in each callback.